The Koin definition that builds MainListViewModel, along with its sibling definitions, types its parameters holder with an unclear name, k0.c.c.k.a, and extends a raw Lambda. That makes the code hard to read and hard to check against Koin's API. The definitions should use Koin's real parameters type and name their result type, so they read clearly and stay consistent with one another.

DatabaseDefinition implements Function2 over Scope, an opaque k0.c.c.k.a, and MainListViewModel. Its invoke null-checks the scope and the parameters holder, then pulls eight dependencies out of the scope to build the view model. The holder is never read, so only its declared type matters. That type should be Koin's DefinitionParameters from org.koin.core.parameter. I import it and use it both in the Function2 type arguments and in the invoke signature, so the override still matches the interface. I also parameterise Lambda with MainListViewModel to match the generic form the sibling definitions are moving to.

I deliberately leave the body alone, including the checkNotNullParameter calls and the dependency fetch order. The same rename has to go into every other definition that still uses k0.c.c.k.a. For ScanResultDefinition, its unclear g0.b.b.a.g dependency becomes TusURLStore at the same time. I should still check the module wiring that registers these definitions. A test should check that resolving MainListViewModel through Koin still builds it from the scope, with an empty parameters object passing the null check.